The camera state in PlayerState is stored under names that suggest something else entirely. The camera target is held in `lives` and `spawnY`. The pan counter is `bonusCount`. The fixed camera overrides are `lastCheckpoint` and `lastFace`. The helpers that set and clamp the target are called `moveTo` and `snapToTile`. Code in GameCore that drives the camera from scripts and tracks reads as if it touched player lives, checkpoints, and tile snapping, and its comments repeat that mistake. Rename these so both files describe what is actually happening, with no change in behaviour.

PlayerState keeps the camera's view position in `cameraX`/`cameraY`. Each frame, `aim()` decides a target and the view steps toward it. That target is stored in `lives` and `spawnY`. `moveTo` writes those two fields and `snapToTile` clamps them. The clamp does nothing with tiles: it limits the target to `bounds[0]..bounds[2] - (800 << 8)` and `bounds[1]..bounds[3] - (480 << 8)`, which is the map area minus one screen. `bonusCount` counts `scrollBy` pans. While it is nonzero, `aim()` stops following the player. `lastCheckpoint` and `lastFace` are fixed X and Y values that override the target whenever they are `>= 0`.

The bad names spread into GameCore. `loadGameState` sets `PlayerState.lives` from a stage position. A reader would take that as a lives count loaded from `posX`. Script command 60 with n3 == 0 and command 79 reset `bonusCount`, which looks like scoring code. Command 109 writes `lastFace`/`lastCheckpoint`. In the track player, type 1 tracks call `moveTo` then `snapToTile`, and their comments say they "snap onto tiles". In fact the actor is held inside the camera's scrollable bounds. This is probably a track whose actor is the camera itself. I rename rather than add wrappers over the old fields, because leaving `lives` in place keeps inviting misuse.

The new names follow the existing `cameraX`/`cameraY`: `cameraTargetX`/`cameraTargetY`, `setCameraTarget`, `clampCameraTarget`, `panCount`, and `fixedCameraX`/`fixedCameraY`. Command 109 also gets the axes right. When n3 == 1 it writes the Y override, otherwise the X override. In `aim()`, `lastCheckpoint` feeds `lives`, so it is the X fix, and `lastFace` feeds `spawnY`, so it is the Y fix. I keep that mapping exactly.

Order and values stay the same throughout. In command 109, the `n2 == -1` check still runs after the scaled assignment, so -1 clears both fields rather than leaving -512, as its existing comment explains. In `loadGameState`, `cameraTargetX`/`cameraTargetY` are still set to the same posX/posY as `cameraX`/`cameraY`. The track code still reads the clamped target back into the actor's `posX`/`posY`. That happens at time-0 steps, after the move command, and after every interpolated move. The reset path still sets both fixed values to -1 and `panCount` to 0.

Beyond the two files, I still need to search the whole project for any other use of `lives`, `spawnY`, `bonusCount`, `lastCheckpoint`, `lastFace`, `moveTo` or `snapToTile`. A real player-lives field could exist elsewhere, and a blind replace might touch it. The comments in both files that describe snapping or tiles need rewording so the wrong meaning doesn't survive in prose. That includes the camera block comment that names `(lives, spawnY)` and the `scrollBy` doc comment.

Since this is only a rename, any test should confirm behaviour is unchanged. It should cover a type 1 track that moves outside the map and ends up clamped to the screen-sized limits. It should check that command 109 with -1 clears both overrides, and that n3 == 1 sets only the Y override. It should show that after a command 60 pan the camera doesn't follow the player until `panCount` is reset. Finally, `loadGameState` should leave the camera target equal to the stage position.